The theme's resource handling no longer matches the rest of the UI code. Deferred-image callbacks expect scroll panels and a name key, but image panels are what now wait for downloads. Font lookups return an older font type that callers such as the chat moderator no longer use. When resource data arrives, waiting image panels should load their image and redraw. Style lookups should return the text-renderer type callers work with.

Right now `registerTask` accepts a `ScrollPanel` and files it in `pendingTasks` under `task.image.name`. When `setResourceData` gets data for a name, it casts the pending entry back to `ScrollPanel`, calls `image.invalidate()`, sets `dirty`, and removes the entry. That fits the old panel/image classes. The panels that wait on downloads are now `ImagePanel`s, and their image is identified by `imagePath`. The key has to be that path, or the name given to `setResourceData` will never match. Invalidating is also not enough: the panel's image has to actually `load()` before `dirty` forces a redraw.

`getFontStyle` casts to and returns `Font2`. Callers like `ChatModerator` now call `Theme.getInstance().getFontStyle(...)` and store the result as `TextRenderer`, so the signature and every cast in it should use `TextRenderer`. I still need to check that the style objects stored in `styles` are `TextRenderer`s, and so is whatever the "system" branch builds, or the cast will fail at runtime. A test should check three things. First, register an `ImagePanel` and feed data under its path; it should load, be marked dirty, and be dropped from the pending map. Second, `getFontStyle` should return a `TextRenderer` for a known style. Third, it should return null for an unknown name that does not start with "system".